The fragment code carries small patterns that the IDE and lint keep flagging. There are redundant casts on findViewById results, a static constant read through an instance, variables set to null only to be overwritten, and temporaries that exist only to be returned. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want MainFragment cleaned up so these inspections stop firing on it, with no behaviour change at all. The same cleanup is being done across the other fragment, bridge, and WeChat classes.

In onCreateView, MainFragment inflates fragment_main, casts the result to ViewGroup, and casts findViewById's result to MainWebView. Because findViewById is generic, the assignment to the webView field infers the type, so the MainWebView cast is redundant. Nothing in that method needs the root as a ViewGroup, so it can be an ordinary View. GameFragment already holds its root as a View and only needs the webView cast dropped. In deviceId, TELEPHONY_SERVICE is read through getActivity() as if it were an instance member. Referring to Context.TELEPHONY_SERVICE says what it really is, and Context probably needs an import. The identify local only passes along getDeviceId()'s result, so I return that directly. The permission check and its UUID fallback stay as they are.

The photo-saving branch starts photo_uri as null, yet both branches of the SDK_INT >= N check assign it. Declaring it without an initializer lets the compiler's definite-assignment check confirm that neither branch misses it. In the compression helper, the decoded bitmap is held in a local only to be returned, so the decodeStream call can be returned directly. The same kinds of fix apply elsewhere. I drop null, zero or empty-string initializers in WeChatApi, WXEntryActivity and BridgeViewHandler, the `== true` comparison in BridgeWebViewHandler, a stray semicolon after getName, and a FrameLayout cast in AndroidBug5497Workaround.

I am not trying to fix deeper issues here, such as the deprecated getDeviceId or the string compared with == in BridgeViewHandler. Those would change behaviour and belong in separate work. A test has little to check beyond the build compiling cleanly and these inspections no longer firing. The web view should still load and act as the same MainWebView, and deviceId should still return either a random UUID or the telephony ID depending on the permission.